Several local variables have misspelled names. In the image-to-bytes helper the result buffer is called blobCmpressImage, and in the disclaimer dialogs the inflater is called layountInflater. These typos make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In BaseModel, imageToByte starts a local byte array, blobCmpressImage, at null. When the bitmap is non-null and compresses to PNG at quality 100, the local takes the ByteArrayOutputStream contents. It is then returned, so the result stays null on a null bitmap or a failed compression. The name is misspelled, and "blob" describes storage rather than what the bytes are. I rename it to compressedImage. The same cleanup fixes layountInflater to layoutInflater in both Disclaimer dialog builders.

All three are method-local, so no callers, fields or serialized state depend on these names. A plain rename inside each method is enough. I keep the control flow exactly as it is. That includes the null return paths and the close handling, so this stays a pure rename. A test only needs to confirm that imageToByte still returns null for a null bitmap and returns non-empty PNG bytes for a valid one.